Several Robolectric test classes for the content features repeat the same setup by hand. Each one swaps the `java.vm.name` system property to "Dalvik" so Retrofit delivers its answers on the main thread, restores it afterwards, and carries its own copy of a polling helper that idles the main looper. I want this handled in one shared place, so a new test class cannot forget the restore and leak the fake VM name into other tests.

Right now each companion object saves the previous `java.vm.name` from `System.setProperty` in `serve()` and sets "Dalvik". `stop()` puts the old value back only if it was non-null. So when the property started out unset, "Dalvik" simply stays for the rest of the run. Each class also has a private `idleUntil`. It loops until the condition holds or 20,000 ms pass, idling the main looper for 20 ms and sleeping 20 ms each round, then idles a final 100 ms. `TrmCampaignsTest` and this test carry identical copies.

I'll move the property handling into a JUnit class rule that both classes declare as a `@JvmField` `@ClassRule` in their companions. That way `@BeforeClass` and `@AfterClass` only start and stop the local server on 127.0.0.1:8082. A class rule fits better than a shared base class because it composes and wraps the class lifecycle: the property is in place before `serve()` and restored after `stop()`. I'll rewrite the comment on `serve()` to say why the server must be up early, since the application's start loads the content package.

The rule should also handle an originally absent value by clearing the property rather than leaving it set. The duplicated `idleUntil` should probably move to a shared spot as well. The call sites and the now-unused `java.time.Duration` imports need checking. The existing campaign tests should still pass unchanged, and a test could check that `java.vm.name` matches its prior state after the class finishes.